Several places load Realm records through the storage query helper and then modify them: clearing the default flag on catalog infos, retiring pending orders, marking carts and products sold out. These writes need to operate on writable, managed objects so the changes persist reliably and do not fail at runtime.

In the catalog info updater, when `isDefault` is true the code queries every `RestaurantCatalogInfo` with `isDefault` equal to true, calls `setDefault(false)` on each, and then commits. Right after that it looks up the existing catalog for `restaurantId` so it can reuse and update it. Both lookups use `getQuery`. The same read-then-mutate pattern appears in the order, cart, delivery status and product code that is changing alongside this. My guess is that the storage layer is splitting query access into a read path and a write path, and `getQuery` is probably meant for read-only use from now on. Code that goes on to mutate what it finds should ask for the writable variant.

The fix is to call `getWritableQuery` at every site that changes the result, and to leave read-only lookups alone. I still need to check which storage instance `getWritableQuery` returns and that it matches the one `storage.commit()` applies to, so the setters land inside the transaction. A test should set up two defaults, mark a new catalog as default, and then confirm that only that catalog is still flagged after commit. A second test should confirm that an existing catalog for the restaurant is updated and not duplicated.